The form screen still formats the stored next-turn date through the old date extension helpers (parse and format). The rest of the app now uses one shared date utility. The form's "next turn" label should use that utility too, so dates are parsed and shown the same way everywhere.

Right now FormFragment reads "NvS.NextTurn" from the "NvS.Preferences" shared preferences. When the value is present, it fills formNextTurn using nextTurn.parse().format(context), which comes from the extension functions imported from the date package. The reminder dialog listener is switching from DateFormatter to AppUtils.parseDateTime, AppUtils.formatDate and AppUtils.formatCalendar, and the new event adapter already uses AppUtils.formatDate. Leaving this fragment on the older helpers would keep a second, possibly drifting, date path alive. It would also block removing those helpers.

So I'll swap the two date imports for app.util.AppUtils and call AppUtils.formatDate(AppUtils.parseDateTime(nextTurn), context). The null branch and the visibility handling stay as they are. I still need to check that parseDateTime accepts the same string format the old parse did, and how it behaves on malformed input. A test should pin that a stored next-turn string renders the same text as before.